The driver's shared error type is still called ConversionException, yet readers and writers throw it for socket failures, timeouts and missing streams as well as for character-set problems. The network layer, this reader included, should use the project's renamed exception class, so it compiles and reports errors the same way.

Today HttpStreamReader throws connection.exceptions.toSQLException(new ConversionException(1001, true)) when source.responseStream is null, and it imports ConversionException from com.ibm.fluidquery.postgresql.util. The class is being renamed to CharsetException throughout the code base. The other readers, writers, column accessors and SocketConnection move over in the same sweep, so this file has to follow or it will not compile. I keep the code 1001 and the true flag exactly as they are. Only the type name changes, so whatever SQLException toSQLException produces should come out the same.

I could leave an alias under the old name, but a clean rename across every caller is simpler. The rename is the only change in this file. The read loop, including its comment about I/O errors becoming 6017 with SQLState 08S01, stays as it is. A test should build a reader whose responseStream is null and check that a read still raises an SQLException carrying error 1001.